Several two-argument callback classes are built on a local function base type, function interface and unit value. They should be ordinary Kotlin function objects returning Kotlin's own Unit, so Kotlin callers can pass and invoke them as standard lambdas.

Today TwoArgLambda extends AbstractFunctionBase, implements TwoArgFunction and returns UnitValue.INSTANCE from invoke. Its kind-0 branch, used by Numbers, reads intValue() from both arguments; every other kind just returns unit. These local types have no tie to kotlin.jvm.functions.Function2, so code that expects a real Kotlin (Any?, Any?) -> Unit cannot take these objects directly. Callers may also compare or use the result expecting kotlin.Unit and get a different singleton.

I switch the base to kotlin.jvm.internal.Lambda and the interface to Function2, and return Unit.INSTANCE. Writing a wrapper or adapter around each class would leave two function hierarchies, so a direct swap is cleaner. The kind switch and the Number casts stay as they are. The other callbacks, such as FragmentResultDispatcher, TabReselectAction and BundleDelegateWrapper (whose delegate field also becomes Function2), need the same swap. I should probably check whether anything still uses the old types. A test should check that both kinds return exactly Unit.INSTANCE and that an instance is a Function2.